Several names in this code are numbered placeholders rather than descriptive names. Examples are `prefs1` for the data preferences, `getActionBar2` for the static action bar accessor, and `sharedPreferences1`/`editor1` in the settings screen. They make the code harder to read and to search. The names should say what each thing is. Behaviour must not change.

In MainActivity's startup path, `prefs1` is the SharedPreferences opened with `R.string.preference_data` in private mode. It is used to read the "alarm" flag, and if the flag is false it schedules the alarm and writes the flag and the "downalarmset" baseline through its editor. Renaming it to `dataPrefs` says which preference file it is. The static `getActionBar2(MainActivity)` just returns the activity's `actionBar` field. The "2" is probably there to avoid clashing with FragmentActivity's own `getActionBar()`, so I will call it `getSharedActionBar` instead of dropping the suffix. In Sett_ings, `sharedPreferences1`/`editor1` become `defaultPreferences`/`editor`.

These are pure renames, so every caller has to follow. MainPageChangeListener.onPageSelected calls the accessor, and I still need to search the project for any other uses. No preference keys or file names change, so the stored data stays compatible. A test only needs to confirm that a page swipe still selects the matching tab and that the alarm is scheduled once.